The temperature measurement presenter's error and result callbacks declare their response parameter with an unclear imported type, `okhttp3.s`. They should take OkHttp's `Headers`, like the other presenters' callbacks, so the overrides match the shared error-callback base and the code builds.

Today TemperatureMeasurementPresenterImpl imports `okhttp3.s` and uses it as the second parameter type of its `showErrorToast` and `handleResult` overrides on `ErrorCallback`. The same switch from `s` to `Headers` is going through the attendance, sport, record and bracelet presenters. So the base callback's signatures probably take `okhttp3.Headers`, and with the old type these methods would probably no longer override anything and the build would fail. The fix is a type change only: swap the import and the two parameter types. The bodies stay as they are. `showErrorToast` still calls `view.showLoadError()` and delegates to super. `handleResult` still passes `result.getDetail()` to `view.showTemperatureList` unchecked.

I don't rename the parameters, and I don't add null checks. I'm not changing behaviour here, and the view is already expected to cope with whatever detail arrives. Other files that use `s` in callbacks still need the same treatment. A compile check is the main test. A simple callback test could pin that an error triggers `showLoadError` and a result reaches `showTemperatureList`.